When a diagram screen opens, the loader sometimes loads the document's content a second time on top of shapes that are already in memory. It can also reset or reopen the file on the wrong conditions. The extra delay and the GL preparation step are keyed to the renderer's watermark, which has nothing to do with whether drawing can start. Loading should happen exactly once per empty drawing, and the timing should depend on surface readiness.

Today the background load calls view.diagram.load(). When that returns an empty result it resets view.shapeFile, and it then opens the file through fileStore if it does not exist yet. None of this checks whether the diagram already holds shapes. So if the runnable fires while content is in memory, for example after the surface is recreated, the same shapes are probably loaded again on top of themselves. I want to guard on view.diagram.getDrawables().isEmpty() and, only then, have view.shapeFile.load() do the loading. The store owns the document, and the surface view now passes it the current document directly. That keeps file handling in one place, and the runnable no longer touches fileStore. The finally block stays as it is.

The second half chooses between sleeping a second and dismissing the dialog directly, or queueing preparation. That choice currently reads the renderer's watermark, but the real question is whether the renderer's surface is ready. I'll switch both checks to surfaceReady and update the class comment to match. The renderer has to expose that field and set it once the surface is created; that still needs a look. A test should check that a second run with shapes already present leaves the drawable count unchanged. It should also check that an empty diagram triggers exactly one load.